The navigation destination for log-in is a plain composable, which doesn't fit what the nav graph's composable builder expects for its content. LogInScreen should produce that content lambda directly, so it can be passed in as is. The padding must still be read at composition time, so inset changes keep recomposing the screen.

Today LogInScreen is a @Composable taking a State<PaddingValues> and calling PhoneLogInSignUpScreen with the LogInFlow and paddingValues.value. The graph's content slot has the type AnimatedContentScope.(NavBackStackEntry) -> Unit and is annotated @Composable. So the call site probably has to wrap LogInScreen in a lambda. I'll turn it into a plain function that returns that lambda type. The State is captured, and .value is read inside the lambda body. That way padding changes still recompose the screen, as the existing KDoc promises. Reading the value when the route is built would freeze it. The back stack entry is simply ignored here.

Sibling routes take two shapes. Some are classes with an operator invoke extension; others are function-returning-lambda. For this small stateless screen, the lambda form matching SignUpScreen is the simpler choice. I'm renaming the parameter to scaffoldPadding, so any named-argument callers need a look. The nav graph must now pass LogInScreen(padding) as the content argument instead of calling it inside a lambda. A test should check that changing the padding State recomposes the screen with the new value.